The low-battery report stores two health figures per site, but the names used for them are misleading. The value shown as "battery percent" is the health of the first battery bank (batteryCapacity against batteryAh). The value shown as "capacity percent" is the health of the second bank (batteryCapacity1 against batteryAh1). In the callback they are called "primary" and "secondary", and a comment is needed to say which becomes which. Anyone reading or extending the report can easily swap the two banks. The names should say which bank each figure belongs to, through the callback, the record, the adapter and the view holder. Behaviour should not change.

In the refresh callback I compute two health percentages per row: remaining capacity divided by the rated AH times 3600, times 100. A null capacity, a null AH or a zero AH gives 0. The one from batteryCapacity/batteryAh is called primaryHealth and the one from batteryCapacity1/batteryAh1 is secondaryHealth. A site is listed once, on its first row, if either value is below 90. Both values go through decimalFormat and then into an AlarmRecord, primary as batteryPercent and secondary as capacityPercent, with a comment explaining that mapping. The adapter and DetailViewHolder carry the same confusing batteryPercentText and capacityPercentText names. Nothing is wrong with the arithmetic. The trouble is that three naming schemes describe the same two quantities, and none of them says "bank 1" and "bank 2".

I'm choosing a single rename everywhere rather than adding more comments. The comment that explains the mapping is a sign that the names are wrong. I'll use bbHealth for the first bank and bb1Health for the second, so the suffix matches batteryAh/batteryAh1. In the callback the formatted strings become bbHealthText and bb1HealthText, and the mapping comment can go. AlarmRecord's fields and constructor parameters take the same names, and I'll rename its vague `i` parameter to index. The adapter's parsed values, colours and the view holder's TextView fields follow. The order of arguments must stay exactly the same: the first bank is still passed first to both AlarmRecord and SiteAlarmInsertTask. The threshold, the null handling, the first-row-wins rule and the count still work as they do now.

SiteAlarmInsertTask's own parameter names and whatever it writes to storage probably still use the old wording and need a look. So do the R.id lookups in the adapter's view-holder creation, which already differ from the field names. A test should check that, for a site whose first bank is at 85 and second at 95, the first displayed figure is "85" in red and the second is "95" in green. A null or zero AH should still appear as "0".